When a Flutter page uploads a file, the upload's progress listener is silently ignored if a request with the same bizCode has already been made. The first request caches the networking client for that bizCode, and later listeners never take effect, so upload progress is never reported to the page. Uploads should report their progress no matter what requests of the same bizCode came before. A test should cover this order of events.

Right now createService in ServiceWrapper adds an UploadProgressInterceptor to the SpecialRetrofitConfig when a listener is given. That config is only used by RetrofitClient.createRetrofit, which runs only when RetrofitClient.getRetrofit(bizCode) returns null. Once a plain service has been created for a bizCode, for example through createFlutterApiService, the cached Retrofit has no interceptor. A later createApiServiceWithListener for the same bizCode then gets that cached instance, and the listener goes nowhere. The existing comment even says so.

I don't want to drop the cache or replace the cached instance with one that holds this listener. Replacing it would make every later call on that bizCode report to one page's listener. Instead I take the cached or freshly created Retrofit and get its callFactory, which is probably always an OkHttpClient, so that cast needs checking. I use newBuilder on that client to add the network interceptor, then rebuild Retrofit with that client just for this service. The cached instance stays untouched, and its base URL, converters and other interceptors carry over through newBuilder. Because the listener is now attached only on this path, adding it to the config goes away, and so does the old comment's line that a later listener is ignored.

The test creates the plain service first and then the service with a listener, both for the same bizCode. It posts a multipart request through postMultiFile with one text field and no files, and checks that the listener saw more than zero bytes written. That pins down exactly the case that fails now.